Initialising a token through P11Token.initToken ignores the new SO PIN and new user PIN the caller passes. It always resets the SO PIN to a fixed built-in value instead. When a step fails partway, the token is also left without a usable session. Re-initialising should apply the caller's PINs, or keep the given SO PIN when none is supplied, and should always leave a working session behind.

Right now initToken logs in as SO on a temporary session and calls setPin with the hard-coded "12345678". It never sets a user PIN. The existing tests even assert that "12345678" works afterwards and the original SO PIN does not. On any nonzero result it returns false straight away. The temporary session stays open and the token's own session, closed at the start, is never reopened. Callers then get a token whose session handle is dead. I'll call setPin only when newSOpwd is non-null. I'll call initpin with newuserpwd while the SO is still logged in, and AND its result with logout's. Every failure path has to close tmpSession and call init() so a fresh session exists.

The test should pin down three things. With no new SO PIN, "12345678" is rejected and SO_PIN works. A new SO PIN the token refuses, such as "1", makes initToken return false, yet token.getP11Session() still logs in with SO_PIN. Supplying both PINs lets each one log in. TokenJobsTest's expectation of "12345678" needs switching to SO_PIN too.